The client sometimes fails to connect even when a suitable node exists. When only one node matches the filter, node selection throws instead of using that node. When several match, the last node in the filtered list is never chosen, either at first or on a retry after a failure. This skews load away from that node and wastes a candidate during failover. Every matching node should be selectable with equal chance, including when there is only one, wherever this random-pick pattern is used.

In SocketGo, each request builds `findlist` from `noderesult`, then picks an entry with `new Random().nextInt(findlist.size() - 1)`, reads `getIp()` and `getPort()`, and removes that entry. The same call is repeated in the retry paths, both when the response is not a success and in the exception handler. `nextInt(n)` returns a value from 0 up to but not including n. Passing size minus one therefore excludes the last index. With exactly one matching node, it becomes `nextInt(0)`, which throws an IllegalArgumentException. The retry branches are guarded by `findlist.size() > 1`, so they never hit the zero case, but they still never pick the final element.

The fix is to pass `findlist.size()` directly, which gives a uniform index over the whole list. I considered a guard that special-cases size one, but that would keep the bias against the last element. Shuffling the list would be a larger change than needed. The `size() > 1` retry conditions and the removal after each pick stay exactly as they are.

The same off-by-one appears throughout AkGo with the variable `ra`. Other classes probably copy this pattern too, so every occurrence should be fixed together. A test should check two things. First, a single matching node is selected without throwing. Second, across many picks, or with a seeded Random, every index including the last one is returned. The retry path should also be able to reach the final remaining candidates.